Submitting a cancellation reason for a membership refund is currently fire-and-forget. The caller never learns whether the server accepted the cancel. The new cancel page has to know the outcome. On success it moves on to the cancellation status page. On failure it re-enables the button and tells the user the cancel failed, rather than leaving them stuck.

Today submitCancelReason in CancelReasonRepository enqueues the API call, which takes refundId before cancelReasonId, with a CancelReasonCallback. That callback ignores both outcomes. onResponseImpl is empty, and onFailureImpl only checks that the call wasn't cancelled and then does nothing. The need is an outcome signal for the caller. I'll add an optional (Boolean) -> Unit onDone parameter. On the CancelReasonSource interface it defaults to null, so existing callers compile unchanged. The callback takes it as a constructor argument.

A response counts as accepted only when response?.isSuccessful == true. A null or non-2xx response reports false. A failure reports false only when the call was not cancelled. A cancelled call should stay silent, so a stale request doesn't flip the UI. The caller still has to guard against the activity finishing before the callback arrives.

Tests should pin down four cases: true on a 2xx response, false on an error response, false on a network failure, and no invocation for a cancelled call. They should also confirm the argument order passed to the API stays the same.